When a coupon is scanned, the reader shows the wrong result. A successfully redeemed code shows the invalid-coupon screen, and a code the server does not recognise shows the valid one. Staff at the till act on this screen, so redeemed coupons must show as valid and unknown ones as invalid.

Right now `render` in CodeReaderFragment maps `ValidationState.Success` to `showInvalidCoupon()` and `ValidationState.Valid` to `showValidCoupon()`. A comment describes that as deliberate, but the names work against it. From the presenter's side, Success means the code was redeemed, and Valid is apparently what comes back when the server does not know the code. So the screens are crossed, and the comment only restates the mix-up. The smallest correct fix is to swap the two view calls and rewrite the comment to say which state means what.

Renaming the states in CouponValidatorPresenter would read more clearly. That touches the presenter and its other users, though, so I'd check them before widening the change. Both branches still call `showScanningProgress()` first, and Loading and Error keep their current handling. A test should feed each state into `render` and check which coupon view appears: Success should give the valid view and Valid the invalid one.